On the first start, the first-steps wizard lets the user ask for assistance in setting up the repository, but that choice is lost. After the wizard and the main window, nothing follows. Choosing assistance should open Set Up Local Repository once the main window is showing.

Right now FirstStartWizard.run returns only a boolean: false when the licence agreement is not accepted, true otherwise. The RepositoryWizardDialog it builds and finishes is thrown away. So Application's startup sees only whether to exit or go on, and never sees whether the user asked for help with the repository. I will have run return the finished dialog, or null where it returned false. The caller keeps its exit path on null, and later reads isExistingRepository from the dialog. I prefer that to adding a second boolean or more flags to run, because the dialog already carries the answer.

The set-up command needs the main frame. So I will trigger it after open(directory) and installTray, through Initializer.invokeLater, using the SETUP_REPOSITORY entry from mainFrame's command menu. On a normal start, wizard stays null and nothing changes. The first-start test should wait for the main frame and then for the set-up dialog's title.